Our custom message content classes declare their storage/counting behaviour with a bare magic number in the MessageTag flag (3 for stored-and-counted, 1 for stored only). Readers can't tell what the number means without a comment. Replace it with the named MessageTag flag values, keeping behaviour identical.

RecommendLikeEachMessageContent is annotated with @MessageTag(flag = 3, value = "HPFilter:RecommendLikeMsg"). Other classes' comments say flag 3 means the message is stored and counted toward unread. The literal is opaque at the use site, so a few classes document it in a comment instead. The SDK's MessageTag already names these values, and I'll use MessageTag.ISCOUNTED here. That should keep the flag value and the tag string exactly as they are. I'm choosing the named constant over inventing our own constant, so the meaning comes from the SDK rather than a local copy that could drift.

The same swap goes to every other custom content class using flag = 3. WelcomeContent uses flag 1, so it gets MessageTag.ISPERSISTED. I still need to confirm that constant equals 1 so it stays stored but not counted. Argument order inside the annotation doesn't matter. No wire format, parcel order or tag string changes. A test could check that each class's MessageTag flag reads back as the same integer as before and its value string is unchanged.